When an auth request fails and the server response carries no error body, the app can crash instead of showing an error. The user should see the generic unknown-error message, the same fallback used for malformed error bodies, so a failed login never crashes.

In both failure branches of AuthRepository, the code calls response.errorBody().string() directly and parses the result as a JSONObject. It then reads the "error" key and posts that message. A body that is not JSON, or has no "error" key, throws a JSONException. The existing catch turns that into the localized unknownError string. A null errorBody() is different: it throws a NullPointerException, and that catch probably does not handle it.

The elsewhere-used Objects.requireNonNull only renames the crash. A separate null branch would duplicate the fallback posting. So when errorBody() is null I feed an empty string to JSONObject. That throws JSONException and lands in the existing unknownError path. Real bodies behave as before.

I apply the same fix in CheckInOutRepository, ChangeLocationRepository and OrderRepository. OrderRepository's Objects import then goes unused. Tests should cover three cases: a null error body posts unknownError; {"error":"x"} posts "x"; a non-JSON body still posts unknownError.